The client manager notifies apps through callback interfaces, but the method names it calls do not match the ones apps are now meant to implement. Examples are onDeviceConnected/onDeviceDisconnected, onWifiStatus, onWifiScanResult, onSdkVersion, onNetworkError, onNetworkSetSuccess and onTimeoutState. Until they match, integrators cannot plug in their listeners. The BLE scan setup is also written with single-letter builder calls that nobody can read or check. The manager should deliver every event through these named callbacks with the same data and timing as today, and the scan options should be readable.

Today the manager forwards each board event to a stored callback. Connection state changes go to connectionCallback as onConnected or onDisconnected. A failed status also closes the GATT and reports a disconnect. Status responses go to statusCallback.onStatusReceived, whatever their status. Scan results go to scanResultCallback.onScanResults as a list sorted through a TreeSet using compareScanDevices, or as an empty list on error while scanning. The version goes to onVersionReceived. Notifications keyed by cmd go to onWifiInfo, onReset, and onCtrl with a boolean: false for cmd 48 and true for cmd 49.

The callback interfaces apps implement in com.selsaria.esp32.callback use different method names. ConnectionCallback has onDeviceConnected and onDeviceDisconnected. StatusCallback has onWifiStatus(DeviceStatus), ScanResultCallback has onWifiScanResult(List<ScanDevice>), and VersionCallback has onSdkVersion(DeviceVersion). WifiCallback has onNetworkError(int, String), ResetCallback has onNetworkSetSuccess(), and CtrlCallback has onTimeoutState(int, boolean). The manager must call these names, or it will not compile against them and apps cannot hook in. I am renaming call sites only and leaving the dispatch logic alone. The same branches, arguments and null checks should fire. That includes the cmd 2 path, the opmode/SSID path with its -1 "unknown error!" fallback, and the rule that connect, disconnect and failure each produce exactly one callback.

I could add adapter shims that map the old method names onto the new interfaces. That would just leave two vocabularies alive inside the manager, so I am not doing it. Calling the interface methods directly keeps the manager a thin dispatcher. Some of the new names read oddly against what is passed. WifiCallback.onNetworkError receives opmode and the SSID. CtrlCallback's flag is called isSuccess, and its doc calls false the timeout and true the retry. I am matching those names as declared rather than reinterpreting the data here.

Some type details need checking. streamdata is a byte and onTimeoutState takes an int, so it widens, and a negative byte stays negative. I should confirm nothing downstream assumes the value is unsigned. ConnectionCallback also declares onError(BluetoothDevice, int). Nothing in this file's paths calls it; whether something should still needs a look, and I will not invent a call. The field declarations for connectionCallback, statusCallback and the rest probably need retyping to these interfaces, along with their setters, and that also needs a look. Other callers of the old names across the project must move too.

In startScan, the builder chain calls a(2), c(false) and a(false). I am replacing them with setScanMode(2), setUseHardwareBatchingIfSupported(false) and setUseHardwareFilteringIfSupported(false), and setReportDelay(500L) stays as is. The two same-named a calls differ only by argument type, which is exactly the ambiguity that makes them unreadable. I need to confirm that the compat ScanSettings.Builder exposes these named setters and that each maps to the intended option. The mode stays 2, and both hardware flags stay false.

Tests should use a recording fake for each interface. They should pin down a few things. STATE_CONNECTED yields one onDeviceConnected. STATE_DISCONNECTED and a non-success status each yield one onDeviceDisconnected. cmd 48 gives onTimeoutState(state, false) and cmd 49 gives true. cmd 2 gives onNetworkSetSuccess. The opmode branch passes the parsed SSID or the -1 fallback. Scan results arrive sorted, and an empty list arrives on error only while scanning. onWifiStatus fires even for error statuses. onSdkVersion receives the parsed version. A check on the built ScanSettings should confirm the mode, the 500 ms report delay and both hardware options disabled.